View lookups across the app still cast the result of findViewById to the field's view type, even though the call can now infer the type from its target. The casts are noise and trigger redundant-cast lint warnings. We want lookups written without them, with behaviour unchanged.

In PlayerActivity.onCreate, after setContentView(getLayoutId()), the code looks up surface, play, viewFrame and avi and casts each one explicitly to SurfaceView, RelativeLayout and AVLoadingIndicatorView. findViewById is generic now and infers its return type from the assignment target, so these casts add nothing. They are leftovers from when the method returned a plain View, and lint flags them as redundant. Taking the casts off lets the field types carry the type alone. If an id points at a view of the wrong class, the lookup still fails with a ClassCastException at the same assignment, so a type mismatch is caught no less than before.

The same clean-up covers the other activities, fragments, adapters and VideoMediaControner. Bare lookups such as iv_back in PlayerActivity keep working as they are. This is a source-only change, so the behaviour to check is that each screen still inflates and wires its views as before. Building without the redundant-cast warnings is a good signal.